The response callbacks in the report, notice, news and stock-deal screens each check for success by comparing the response code to a bare literal 0. I want them to use the project's shared success code instead. That way the meaning is clear, and if the success value ever changes there is one place to update.

In StockReportFragment's onSuccess, the list and views update only when response.getCode() equals 0, and any other code leaves the screen as it is. NewsFragmentChild, UpFragment01, StockNoticeFragment and StockNewFragment have the same magic-number check. The literal hides intent, and it would drift if the backend's success code differed from 0. I'll compare against SysConstance.SUCCESS from com.wb.wbpoi3.config and import it in each file. I'm not adding a helper on RequestResponse, because the goal is a small, uniform substitution that leaves each callback's extra conditions alone, such as the asked.equals(params) check in UpFragment01.

The behaviour only stays the same if SysConstance.SUCCESS equals 0, and I still need to confirm that value in the config class. A test should check that a response with the success code populates the report list, and that a non-success code leaves the list and views untouched.